The hotel booking screens, covering the apply form, passenger chooser, booking result and hotel payment, cannot be shown. The binding mapper has no entry for their layouts, so inflating them yields no binding. These screens need to resolve to their bindings like the existing trip and pay screens do.

DataBinderMapperImpl keeps a static BINDINGS table that maps each layout id to a binding class name, such as activity_pay_finish to unnamed.ActivityPayFinishBinding. New entries go above the "further bindings" marker. The four hotel-flow layouts (fragment_hotel_apply, fragment_choice_passenger, fragment_buy_hotel_result, fragment_hotel_pay) are missing from it, so the mapper probably finds nothing when those fragments inflate. I am adding the binding classes for them, and each one still needs its line in the table. Registering them in the map follows the existing pattern and is simpler than building the bindings by hand in each fragment.

One entry needs care. fragment_hotel_pay maps to "unnamed.HotelPayBinding", not to a name derived from the layout, because that is the class name. I still need to check how the mapper turns these strings into classes, and whether it expects the "unnamed." prefix. A test should inflate each of the four layouts and check that it gets the expected binding type, with HotelPayBinding for the pay layout.